The message adapter's read and write methods take their custom scalar adapters as R0.g_2, a type with an unclear name. The other response adapters are being switched to Apollo's CustomScalarAdapters type. This one needs to match so the code builds consistently and stays readable.

MessageAdapter's static read(V0.d_2, R0.g_2) and write(V0.e_2, R0.g_2, Message2) take the scalar adapter registry as R0.g_2. That type name says nothing, and it no longer matches the sibling adapters. IdInputAdapter6, PatientRecordAdapter, NameInputAdapter, EdgeListAdapter, NodeAdapter2 and the others now declare their e and c parameters as com.apollographql.apollo3.api.CustomScalarAdapters. MessageAdapter probably gets called from one of those adapters with that value, so leaving it on R0.g_2 would likely cause a type mismatch.

I am changing only the parameter type, using the fully qualified name the way the other adapters do. I am not adding an import, to stay consistent with them. The bodies stay as they are: the null checks, the FIELD_NAMES order, and write emitting all eight names even when values are null. Callers of read and write still need a check to confirm they pass the new type. A test should round-trip a Message2 through write and read and confirm that all eight fields come back, including nulls.